The VIP profile screen breaks on ordinary input. Saving an empty nickname, or one that contains a comma, sends the server the wrong fields. When the profile reply has an empty nickname or picture name, the screen can crash. A malformed reply with no comma also crashes it, when it should go to the login screen the way a "0" reply does. The update call also leaves its stream and connection open after each save. Saving and loading should work for these cases.

When the user saves, the code builds value_str as "member_update", the checksum and the edited text, joined by commas, then runs split(",") and pairs the result with name_ay. A plain split drops trailing empty strings, so an empty nickname leaves one value too few. A nickname with a comma in it gives one value too many. I want the nickname to stay whole as the third field, so I split with a limit of 3. That keeps an empty third field and keeps any commas inside it. Escaping commas would also need the server to change, so I don't do that. Loading has the same weakness in reverse. Any reply other than "0" goes through split(","), and my_ay[1] is read. "nick," loses its empty tail, and a reply with no comma at all has only one element, so both throw an index error. I split with -1 so empty names survive. I also send replies with no comma down the same is_error path as "0", which goes to login with p=login_null and back_acivity set to "vip_profile". I update the comment there to match.

In the update request, ds is closed but is and con are not, so I close and disconnect them as well. That happens only on the normal path inside the try. Tests should cover saving an empty nickname and a nickname with a comma, and loading the replies "nick,", ",pic", "abc" and "0".